Three login problems need fixing. After signing in with Google, logging in with email and password still reports the Google provider in the saved user's status instead of the default provider. On the sign-up screen, a last name containing digits is not flagged, although the first name is. On the publisher login screen, every link or redirect just reloads the publisher login page. Cancelling the file picker there leaves the page waiting, so it cannot open the picker again. Each flow should behave as a user expects, and tests should cover each case.

In LoginActivity, the task's onPostExecute passes userProfile.getStatus() to forwardSignInRequest as the provider, whatever the login type. After a Google sign-in, that status holds the Google provider. A later email login therefore carries it forward and stores it. The fix belongs at the same call: when loginType equals AppConstants.Login.EMAIL_LOGIN_TYPE (case-insensitively), pass AppConstants.Social.DEFAULT_PROVIDER, and otherwise keep the profile's status. I could reset the status on the stored profile instead, but that affects every reader of the profile. Choosing the value at the point of sign-in is narrower.

In PublisherLoginActivity, shouldOverrideUrlLoading always calls loadUrl(AppConstants.publisherLoginUrl), so the page can never leave its start. It should load the requested url in the same web view and still return true, so navigation stays inside the screen. The activity-result handler answers filePathCallback only when a file came back. On cancel or missing data it neither answers nor clears the callback, and the web view probably won't open the chooser again. It should answer with an array holding the file, or with null, and clear the callback in both cases.

The sign-up form already reports R.string.errorCodeNumber for a first name containing digits. The last name should get the same message in its layout. That validation probably lives in the sign-up activity, which still needs a look, and a last name with digits must not trigger the dialog either.

The tests should pin each of these. For the provider, sign in with Google, then log in by email and confirm the dialog with btn_positive. Then check that the stored user id is "1001" and the status equals DEFAULT_PROVIDER. For sign-up, fill in "Rao7" as the last name and expect errorCodeNumber on textInputLayoutLastName, with no dialog shown. For the publisher screen, send url plus "?step=2" through the client and check it is the last loaded URL. Then open the chooser through the WebChromeClient, return RESULT_CANCELED, and assert the callback was called exactly once, with null.